The camera screen's instrumented tests only cover the happy path: shoot the background, shoot the selfie, land in the gallery. Retaking the selfie and skipping the selfie to keep only the rear photo have no coverage. The existing test also leans on animation frames moving the test clock, so it cannot tell whether the gallery opens after the result countdown or right away. I want tests that control time explicitly and pin down the gallery timing, the retake flow (pending result dropped, preview restored) and the skip flow (rear photo saved on its own).

Today `CameraActivityTest` drives the main looper through `waitFor`, which sleeps 10 ms and then calls `idle()` on the main looper, up to 1000 times. In `capturesAPairAndOpensTheGalleryWithTheCollage`, a comment admits that by the time `render()` returns, TakePictureView's countdown has already run out "while the clock followed its progress bar". So the clock is moved forward by animation frames, not by the test. The gallery intent is already waiting when the test looks for it. Nothing checks that it arrives after the countdown and not before.

To make time deterministic I will pause the Robolectric choreographer in a new `@Before` method. Frames then come only when the test moves the clock, and the progress-bar animation can no longer push time forward. The catch is that a plain `idle()` no longer advances anything. Any delayed runnable the activity or service posts would stall, and `waitFor` would spin until it gave up. So `waitFor` has to call `idleFor(Duration.ofMillis(10))` on each pass, matching its sleep. That keeps background work and the looper clock moving at a similar rate. It also bounds the clock `waitFor` can move to roughly ten seconds over its 1000 passes. That is fine as long as no condition hides behind a longer delay.

With that in place the capture test can state the timing itself. Right after `render()`, `getNextStartedActivity()` should be null. After idling the main looper for three seconds, the gallery intent should be there. I am assuming the countdown is no longer than that. If it turns out longer, the three-second figure needs to change, not the assertion. The MediaStore check loops over insert statements inline. I will pull that into a small helper that returns the DATA column of the last insert, because the skip test needs the same value.

For retake, I shoot both photos and record the selfie's local path and `activity.resultPath`. I confirm the collage store has a row for the result, then click `button_revert` inside `takePictureView`. The last service intent started should carry `INTERRUPT` set to true, so the processor is told to stop. The store row for the result should then vanish. I wait for that instead of asserting it at once, since the cleanup probably runs off the main thread. After the preview is back, `takePictureView` should be null, `twoImage.getLocalPath()` null, and the selfie file deleted. The front camera should stay active and the background path kept, so the user only reshoots the selfie. Idling three more seconds and finding no started activity proves the pending countdown was cancelled, not just hidden.

For skip, after the background shot I check that `button_skip` is visible and remember the shot's path. Clicking it should produce a MediaStore insert whose path the collage store also knows. I wait on both together because they may not land at the same moment. The saved `TwoImage` should use the same file for its path and cached path, since there is no composite. That file must exist, and the temporary shot must be gone. The preview should then return to the rear camera with no path set.

These are test-only changes. I still need to confirm that the production code really sends `INTERRUPT`, deletes the store row and the selfie, and resets the camera state as these tests expect. Where it does not, the failing assertions point at the exact gap.